Edits to a project's automation points (inserting, moving or removing a point) and adding files to a track's chain cannot be undone or redone. Project tracks also have no tempo; asking a track for its project throws. Every such edit should be one undoable step of the document, and the project should own a tempo lane with a default tempo.

Today EventSink can only run a change as an undo step through its instance performUndoable, and each caller has to call recordChange with the undo and redo runnables itself, as Project's track adding does. The callers I need to reach, ProcessorBase and ProjectTrack.addFiles, do not always have a document. So I want a static performUndoable that takes the document (which may be null), a label, the change and its undo. When the document is null it just runs the change. Otherwise it runs the change inside a step and records the undo, with the change itself as redo. Project's Add Track can then shrink to one call. A test should check that undo runs the inverse and redo runs the change again, and that a null document only applies the change.

For the tempo, the plan is to give EventSink a final tempo lane made by DefaultTempoLane.createDefault(), with a getter for it. ProjectTrack.getProject can then return a tempo read through AudioRecorder.getTempo instead of throwing. I still need to check that the lane is not meant to be part of the undoable model state.